The gift tab fragment in the chat room gift dialog observes its LiveData with the fragment itself as the owner. When the tab's view is destroyed and recreated, observers pile up, so gifts render twice and the horn tab shows duplicate toasts or dismiss calls. Observers should follow the view's lifetime.

Today ChatRoomGiftFragment registers three observers with `this` as the lifecycle owner. For the horn tab these are `dismissEvent` (dismisses the parent DialogFragment with state loss allowed) and `toastEvent` (shows the horn_sent string). For every tab there is `pageConfig.giftList`, which goes through ConsumerWrapper(this, 2). This block probably runs during view setup. In a pager, a fragment's view is often destroyed and rebuilt while the fragment itself stays alive, so each rebuild adds another observer that is not removed until the fragment itself is destroyed. Stale observers also write to views that no longer exist.

I switch all three to `viewLifecycleOwner` so they detach when the view goes away. I keep the isHornTab condition and the callbacks as they are. I should confirm the setup runs at or after onViewCreated, because reading `viewLifecycleOwner` earlier throws. A test should recreate the view and check that one gift list update and one toast event each trigger only once.